The Configuration interface has no way to ask for the entity factory, the unit system of new drawings, or the default font of the "Standard" text style under those names. Callers such as the dim style writer need these settings. Existing implementations must keep compiling without changes.

Configuration already exposes getAttributeFactory, getUnitsFormat and getFontFileName. Callers elsewhere now want to ask for the entity factory, the unit system and the default font name directly. One example is the dim style writer, which is moving to reading the unit system through the document's settings. Adding abstract methods would break every implementation of the interface. So I add default methods that delegate to the existing getters. getFactory returns the attribute factory as an EntityFactory2, which needs an import and assumes AttributeFactory is assignable to that type. getUnitSystem returns getUnitsFormat, so that getter's result must be usable as a UnitSystem. getDefaultFontName returns getFontFileName.

Implementations can override any of these later. A test should confirm, on some implementation, that each new getter returns the same value as the getter it delegates to.